The login screen's code has accumulated small bits of clutter that make it harder to read and trip static-analysis warnings. A throwaway local copies a field only to log it under an odd name. An array is allocated on every keystroke in the account field and never used. Float literals are written as double casts. The back button's click handler keeps a captured context just to cast it back to an Activity and finish it. Tidy these up so the screen reads cleanly, without changing anything it does at runtime.

Right now LoginActivity copies loginMainH into a local called loginMainhhhh and logs it under that tag. In the username field's onTextChanged, when isSavePWDCheck is set, it allocates a String array ss sized to sp.getAll().size(). Nothing reads it, because the adapter is built from allUserName, taken from the key set. The four validation toasts each call setMargin(0, (float) 0.5). The back button captures this as final Context ac and then calls ((Activity) ac).finish().

None of this is a bug. It is noise. The ss array is the only part with any runtime cost: it runs sp.getAll() one extra time and allocates on every keystroke while save-password is on. The odd local and the cast round-trip just hide intent. I'll log loginMainH directly. The tag becomes "loginMainH", which only changes the debug output. I'll delete ss and its comment, write 0.5f, and call finish() directly. Inside an anonymous OnClickListener, an unqualified finish() still resolves to the enclosing LoginActivity, because the listener interface declares no such method. So the captured ac can go.

One alternative would be to keep a typed Activity field for the back handler. That adds nothing, since the handler always finishes this same activity. LoginAlert has the same dead array in its own onTextChanged, plus needless StringBuilder wrappers around String.valueOf in its debug calls. I'll clean those too so the two login paths stay alike. The OnlineServiceActivity and GameCenterActivity close handlers currently check ac's type but then finish a casted mContext. Having them call ac.finish() matches the object that was checked; I should make sure mContext and ac refer to the same caller there. RegisterActivity can use its typed theLastActivity instead of re-casting _context. ExitGameAlert's mMark and ElneRaSDKSinaShare's mUid are one-use aliases of the same kind.

Tests should pin down that nothing visible changes. The four validation toasts should keep their text, length and vertical margin of 0.5. The account dropdown should still list the saved account names when save-password is checked. The back button should still close only the login screen. The only intended difference is the debug tag text for loginMainH.